Refused permissions are reported as denied by filling the result array with a bare -1. That value only makes sense because of a comment beside it. The denied results should use Android's named permission-denied constant, so the code explains itself and is harder to misread or break later.

In PermissionRequest, when permissions are refused, the code builds a grantResults array the same size as deniedPermissions. It fills every slot with the literal -1 and passes it, along with the permission names, to PermissionHandler.onRequestPermissionsResult. The only clue that -1 means PackageManager.PERMISSION_DENIED is the comment. I want the code itself to say so. I'll import android.content.pm.PackageManager, assign PERMISSION_DENIED in the loop, and cut the comment down to the intent that every refused permission is reported as denied.

Behaviour does not change, because the constant has the same value. The arrays still line up by index, and the Log.i output stays the same. I'm not adding a helper such as Arrays.fill, so the edit stays small. DeviceUtils is getting the same literal-to-constant cleanup in this pass. A test should check that every entry passed to onRequestPermissionsResult equals PERMISSION_DENIED and that the array length matches the number of denied permissions.